The method that reads the last-used wall anonymous ID type compares against and falls back to the bare numbers 5 and 6. A reader cannot tell which identity each number means, and the method can silently drift from the shared anonymous ID type definitions. It should read in terms of the named identity types, with no change in behavior.

Right now readLastUseWallAnonymousIdType reads "last_use_wall_anon_id_type" from preferences with a default of 6. If the stored value is anything other than 5, it returns 6. The comments explain the narrowing, but they still speak in raw numbers, so the meaning of 5 and 6 lives only in someone's head. The project already has AnonymousIdType in the discover anonymous_id model package. I'll import it and use REAL where the code has 5 and ANONYMOUS where it has 6, and reword the comments to match. I'm assuming from how they are used here that REAL is 5 and ANONYMOUS is 6. I still need to open AnonymousIdType and confirm those values, because a mismatch would quietly change which stored values survive the read.

I'm deliberately not adding validation on the write side. The comment already says writes store values as given and narrowing happens only on read, and I want no behavior change. The preference key stays the same, so existing stored data is unaffected. A test should pin down three cases: with nothing written, the result is ANONYMOUS; after writing REAL, the result is REAL; after writing any other value, such as 0 or 7, the result is ANONYMOUS.